Several dashboard and add-camera screens import classes under aliases such as LayoutSpacing for ListDividerDecoration, or SnackbarMessage for MessageSnackbar. These names hide which class is actually used and make searching harder. Each class should be referred to by its real name, with no change in behavior.

In DashboardBridgesFragment, ListDividerDecoration is imported as LayoutSpacing and used as LayoutSpacing(context, 1) on the list. The alias suggests a spacing decoration, but the class is a divider decoration, so a reader can get the wrong idea. The same decoration appears as ItemSpacingDecoration in the switches fragment and as ListItemDecoration in the speakers fragment, so one class goes by three names. Other fragments alias MessageSnackbar, ErrorSnackbar, SuccessSnackbar, IntentIntegrator and FullscreenBindingDialogFragment in the same way.

I'm removing each alias and using the real class name at each call site. Constructor arguments stay as they are: (context, 1) here and LinearLayoutManager.VERTICAL in the switches fragment. This is a pure rename, so there is no runtime edge case. The risk is a clash with a class of the same simple name already imported in a file, which I still need to check. A compile check is the main test. The existing screen tests should still see the same dividers and snackbars.